The bank payment confirmation screen still sends the old confirmation request. It only carries customer mobile, email, order code and bank account number. The payment gateway now expects a different confirm call, one built around a merchant transaction code, a temporary transaction ID from the earlier step, the linked bank account ID, an OTP, the bank fee, a description, the PG saler username and a signature. Until the screen is set up with those values and sends them, confirming a bank payment cannot succeed against the current API. The confirmation step needs to match the new contract.

Right now `BankPayConfirmFragment.newInstance` takes a mobile, an email, an order code and an account number and stores them in static fields. `confirmPayment` then takes a long list of loosely named parameters: code, status, amount, bankID, rid, order_des, content_type, price, account number/name/address, sign and language. It hands all of them to `RequestBuilder.buildPayBankConfirmRequest`. That request shape belongs to the old gateway protocol. The new confirm call identifies the payment by merchant code, website ID, order code, merchant transaction code, the temp transaction ID and the bank account ID, and it adds OTP, bank fee, description and PG saler username.

I'll keep the existing pattern of static fields set in `newInstance`. I'll rename them to password, merchantTransCode, transactionsTempID and bankAccountID, so whoever opens this fragment passes the values from the previous pay step. The `confirmPayment` signature changes to the new field order. `websiteId` and `amount` stay ints and everything else is a String. Reworking the static-instance design would be cleaner, but it falls outside this need. Since the new parameter names shadow the static fields inside `newInstance`, I assign the statics through the `BankPayConfirmFragment.` qualifier in `newInstance`, and callers pass the values in explicitly.

Other code has to follow. `RequestBuilder.buildPayBankConfirmRequest` needs the matching thirteen-argument signature and JSON keys. `ResponsePayBankConfirm` probably needs a look against the new response. Every caller of `newInstance` and `confirmPayment` has to be updated, probably including the click handler in this fragment that reads the OTP field. A test should check that the built request body carries each new field under the right key and in the right order, especially the temp ID and bank account ID that come from `newInstance`.